In the viewer for a submitted form, Process Form ▸ Link To Client does not ask which client the form belongs to. Staff pick Link To Client because the form should go to an existing client, but nothing lets them choose one. Link To Client should show the active clients, including quick-adds, and let staff pick one. The form should then be reviewed against that client as an Update Client review. Cancelling the choice should process nothing. This matters because the review is the step that decides whose record the form's answers update.

Today `GUIController.showFormsRequestFormList` starts a `CreateClientFromFormsTask` right away, passing whatever `idKey` the caller gave it. Its comment covers only Process Request/Form: the submitted forms are read into a new client or the request's client, and the differences are offered for review. Link To Client reaches this same method, and the fourth flag, `tabletReadonly`, is the one that carries that case. That is an unclear name for it, but I will leave it as it is. Nothing in the method asks the user anything, so Link To Client cannot target a client the user picks. That is the gap.

The fix belongs in the controller, at the point where the flag is already known. I would rather not teach the viewer to build its own picker. The SMS panel already offers the active clients through `SelectOrCreateQuickAddDialog`, and reusing that dialog keeps one familiar chooser and avoids writing a second one. When the flag is set, I will build the dialog titled from `SELECT_CLIENT_DIALOG_TITLE` and fill a `MixedItemTableModel` from `getClients()`, keeping only those whose status is 1, meaning active. After the dialog closes, the selected `TargetedClientInformation` id replaces `idKey` before the task starts. The dialog reports its result through static accessors, `isActionCancelled` and `getSelectedItem`. I read both straight after `setVisible` returns, while they still describe this dialog.

There are two edge cases. If the user cancels, or presses OK with no row selected, the method returns and no task starts, so nothing is processed. The other case is a quick-add client: it is active, so it is in the list. Once it is picked, the existing flow goes on to ask whether the quick-add should become a full client. That question appears under the clinic's forms-request setting whether it is saved or left as "ask each time". I am not changing that behaviour, but the test has to answer the question. The controller also needs imports for the dialog and the table model. I still need to confirm that the viewer's Process Form menu passes the flag as I expect for Link To Client.

The test should follow the full user path. It creates a client through `DocumentJobsTest.newClient` and marks it quick-add. It builds a one-page PDF template with a `patientSurname` field set to "Lovelace" and processing required. It then sends a forms request to a unique e-mail address and polls `loadFormsRequests` until that request appears. Next it submits the form, moves it to the processing-required state, and opens the forms viewer. In the `EditablePDFViewerPanel` it finds the Process Form `DropDownButton` and checks that the first popup item reads `LINK_TO_CLIENT_LABEL`. It clicks that item on the event thread.

Once the picker is showing, the test selects the row whose id matches the new client and clicks the OK button. It answers the convert-quick-add question through `CareCreditJobTest.answerMessage`, expecting `CONVERT_QA_TO_CLIENT_DIALOG_TITLE`. It then waits for a `ClientDiscrepancyDialog`. That dialog's title must start with `UPDATE_CLIENT_LABEL`, which shows the form is updating a client rather than creating one. Its `ClientDetailsTable` must hold the client's surname in column 1, which shows the review is of the picked client and not some other one.

Disposing the review dialog and removing the viewer tab from the tabbed pane should happen before the assertions. That way a failed assertion does not leave windows open that break later tests. The waits use bounded polling loops, up to 15 and 20 seconds, through `CampaignMailingJobTest`'s find and await helpers, so a missing dialog fails with a clear message instead of hanging the run.